The SDK's banner image view is being re-implemented in Kotlin under the `com.syveria.android.sdk.views` package. The video view that hosts it still expects the old location. It also expects the old banner-dismiss callback shape, and it uses the static `ViewTreeLifecycleOwner.get` lookup, which newer AndroidX lifecycle releases deprecate. The video view needs to keep compiling and behaving as it does now against the reworked banner view and listener contract. The on-screen logcat view and the log collection should still only run when the view tree has a lifecycle owner.

Right now `SecureVideoView` finds its lifecycle owner in two places, both through `ViewTreeLifecycleOwner.get`. The first is when it attaches the log overlay and observes `logCatOutput()`. The second is inside `logCatOutput()` itself, where the owner's `coroutineScope` drives a `liveData` that reads logcat on `Dispatchers.IO`. In both places a missing owner means nothing is observed or started.

I'll move both calls to the `findViewTreeLifecycleOwner()` extension. It returns the same nullable owner, so the null-owner paths keep their current behaviour. `SyveriaPlayerView` is getting the same swap, so the codebase stays consistent. Keeping the static form would probably only leave deprecation warnings, but mixing the two styles across sibling views isn't worth it.

The banner side is what forces the other edits. `BannerImageView` now lives in `com.syveria.android.sdk.views`, so the import has to point there. The anonymous listener registered in this file overrides `onBannerDismiss`, and I'm making that override take `Bundle?`. That probably matches how the reworked listener interface declares it; I still need to check which of `BannerListener` or `BannerAdListener` this override implements. The new view always passes a non-null Bundle, but a nullable parameter costs nothing and the override body stays empty. The body also keeps ignoring the bundle, so no behaviour depends on the nullability.

A test should check three things. First, with a lifecycle owner attached, the log view receives lines and the filtered frequent lines stay out. Second, with no owner, `logCatOutput()` returns null and no observer is added. Third, the banner listener's dismiss override accepts a dismissal without crashing.